In the basketball live odds history list, the home, handicap (rangQiu) and away value colors go wrong once the list scrolls. A row that has been colored up or down keeps that color when its view is recycled for another item. This shows most on the last row, which should show plain default colors but can show a leftover red or green. Every row should show only its own colors.

In onBindViewHolder, the binder sets the text colors of home, rangQiu and away only when the row is not the last one. In that case it compares each value with the same field of the next item through IndexNumService.getColor. The last row is skipped, and the comment says it "keeps its current colors". With RecyclerView recycling, "current" means whatever an earlier bind left on that view, so colors carry over from unrelated items. The same thing can probably happen in any path that does not set all three colors. The fix is to reset all three TextViews to a known baseline at the start of every bind, before the conditional coloring.

I want the baseline to be the XML-defined colors, not a hardcoded color resource. So I capture each view's ColorStateList with getTextColors() in the UIViewHolder constructor, before any bind changes it, and restore it with setTextColor(ColorStateList). That keeps state-dependent colors and any theme attributes. Hardcoding a color would also copy layout styling into code. The comment is reworded to say the last row keeps the default colors. Nothing else changes. The cast of the next item to ImdlLiveBean stays as it is. A test should bind a non-last item, then rebind the same holder as the last position, and check that home, rangQiu and away show their original layout colors.